The butler search screen has several small faults. When a page request fails, the page counter keeps the changed value, so the next load-more or retry asks for the wrong page. Fetching the intelligence sort list hides the loading indicator instead of showing it. If the dictionary request comes back without data, the label filter group never loads. Service-status labels can be attached to the same goods item more than once, so duplicate tags appear. Paging should recover after errors, loading feedback should be correct, labels should always load, and each status label should appear once.

In getHomeGoodsList, the pageIndex field is set to 1 on a refresh before the request goes out. The onFailure callback only dismisses loading and calls view.updateError, so a failed refresh leaves the counter at 1 even though the list on screen may still be from a later page. I'll capture the current pageIndex in a final local at the start of the method, before the reset, and restore it in onFailure. It should be an Integer so it matches how the field is assigned. Any increment the success path does is a separate matter. A test should fail a refresh while pageIndex is above 1 and check that the old value is kept.

The method that loads the intelligence list through biz.getIntelligenceList calls view.dismissLoading() right before it starts the request. That is clearly a slip, so it becomes showLoading(). I should check that its callbacks dismiss loading on both success and failure, so the spinner doesn't stay up.

In the dictionaries callback, getButlerLabel(drawable) runs only inside the branch that adds bean.getList() to dictionariesTopBeans. The comment there says labels are requested only after the dictionaries arrive, so the label group always ends up last. When that condition fails, the labels are never requested. I'll add an else branch that also calls getButlerLabel, which keeps the ordering and makes sure the call always happens. I won't move the call outside the callback, because that would break the ordering the comment describes.

The status-merge loop matches goodsBeans to status entries by getGoodsKey and getObjKey where getStatus is "1", then adds a label. Nothing checks whether an equal label is already there, so running the merge again over the same goods adds the tag again. I'll add a small helper that returns true when the list already has a label with labelStyleKey "6" and the same name. It will handle a null list and null names, and the loop will skip items that already have the label. A test should run the merge twice over the same goods and expect one label.